When the server sends user data during initial sync, syncUser wipes the user table before parsing any row. A row with too few fields then throws partway through and leaves the table partly refilled, losing the existing users. A malformed response should be rejected before anything is deleted, so the previous user rows survive.

Today syncUser splits the payload on "::" and calls deleteAllFormUSER right away. Only then does it loop, append "*tz" to each row and split on "|". Any row with more than 10 fields goes to inserDataInUser, which reads indices 0 through 74, so it needs 75 fields. A row with 11 to 74 fields passes the `> 10` check and throws ArrayIndexOutOfBoundsException partway through. By then the table is already cleared and only the earlier rows are back in. I want every row validated before the delete. I'll add a pre-pass that computes the field count the same way, with the "*tz" suffix, so the counts match the later loop exactly. If any row lands in 11 to 74, it throws the same exception type before the delete. Callers probably already handle that exception from the old path, though that still needs a look.

Rows with 10 or fewer fields are still skipped silently, as before. So a response where every row is short still empties the table, and I'll state that in the updated comment rather than change it. Tests should cover three cases: a payload with one 11- to 74-field row leaves the old rows untouched, a fully valid payload replaces them, and an all-short payload clears the table.